Updating an existing stock transfer does not keep its service ID. A transfer whose detail lines all belong to one service, such as "S00", ends up with no service ID on the stored transfer row. The update is also not all-or-nothing. It resets CD locations, replaces the detail lines and rewrites the header as separate steps, so one failed step can leave a transfer half-changed. What is wanted: after an update, the transfer row carries the service ID whenever every detail line shares one. A failed step should leave the transfer as it was and report failure.

In `determineServices` the final branch is inverted. When `isDifferentService` is true it stores `serviceID`, and otherwise it stores null, so the single-service case always loses its ID. The flag is also never reset at the start, so a value left over from an earlier call leaks in. The loop only ever sets the flag to false, when it meets a repeated ID, and that step also nulls `m_serviceID`. I'll reset the flag on entry and set it to true when a new ID appears after the collection already holds another. After the loop it stores null for mixed services and the common ID otherwise. That is the last `serviceID` the loop saw. It matches the common ID only if that last value is not null, so the null-ID branch of the loop still needs a look.

`updateStockTransferInfo` currently calls `resetCDInfoLocation`, `deleteStockTransferDetailInfo` and `insertStockTransferDetailInfo` and ignores their results, then returns whatever the header update gives. I'll wrap the sequence in `beginTransaction`/`endTransaction` and stop at the first negative result. The header update runs only if the insert returns a positive value, and the transaction commits only if that update also affects rows. Any `Throwable` becomes -1 and rolls back. For the insert's result to mean anything, a failed `fireUpdate` on a detail row has to clear `ins`. Today a negative result there only skips the CD update, and I expect `ins` drives the insert's return value. That link is worth confirming.

The existing update test should also check that the stored `serviceid` equals "S00" for a transfer whose detail lines share that service. The current checks on the header fields, the detail quantity and the CD rows must keep passing. Ideally a mixed-service transfer would be checked too, storing a null service ID.